The appeal test doesn't cover submitting the appeal form with no reason selected. We need a check that this is rejected with a prompt to pick a reason and that the order's status stays unchanged on the server. That way a regression can't let empty appeals through.

Today the test opens order 40006's detail, taps the appeal button, and confirms that ShenShuActivity shows the right order number and a visible refund section. Then it ticks the "other" checkbox and submits with no text. Nothing tests submitting with no reason ticked at all. I want to click btn_anniu right after the screen opens and assert the toast reads "请选择申诉原因". A toast alone doesn't prove no request went out, so I'll also query dingDanXiangQing for dingDanId 40006 through the test base's post helper. I'll assert that the first list entry's dingDanZhuangTai is still "6".

I'm assuming "6" is the status this order has before any appeal. That should probably be confirmed against the fixture data. The post helper returns a JSON object whose methods can throw checked exceptions, so the test method needs "throws Exception". The existing flow after this (checkbox_qita, then the empty-content toast) stays as it is. No production code changes.